Every time an SVG path element is drawn, the renderer rebuilds each stored polyline's separate x and y coordinate arrays from the flat interleaved list it kept at parse time. This repeats the same allocation and copying on every redraw of an unchanged path. The work should happen once, when the path is set up, so that drawing only hands ready-made coordinates to the page.

Right now `addPolyline` copies the collected points into one interleaved double array (x0, y0, x1, y1, …) and appends it to `polylines`. The draw method then loops over every stored array, allocates fresh `xs` and `ys` arrays of length `xy.length / 2`, de-interleaves into them and calls `page.drawPolyline(xs, ys, n)`. The polylines never change after parsing, so this split gives the same result every time but still allocates and copies each time the element is drawn. I want to move the split into `addPolyline` and store a pair of arrays per polyline. That changes the field to `List<double[][]>`, with index 0 holding xs and index 1 holding ys. Drawing then becomes a direct call with `line[0]`, `line[1]` and `line[0].length`.

The existing `points.size() >= 4` guard stays, so only lines with at least two points get stored. I compute n as `points.size() / 2`. An odd trailing value is dropped, just as the old draw-time code dropped it. I still need to check whether anything else reads `polylines` and expects the flat layout. A test should confirm that a simple multi-point path gives `drawPolyline` the same x and y arrays and count as before.